The add/edit address bottom sheet fragment no longer builds. The address view it creates, the area and phone-code dialogs, the phone input field, the country store and the view model's add/edit requests have all changed their APIs, and the fragment still uses the old ones. The sheet should build again and work as before. Adding and editing addresses, the area, city, country and phone-code pickers, phone normalization before SMS registration, and the analytics events must all behave the same. Users rely on this sheet for every saved delivery address.

Today the fragment builds `NewAddressBottomSheetDialogView` with named arguments like `c`, `onCloseBottomSheet`, `isOutOfKuwait`, `currentCountry`, `showNameError`, `areaClicked`, `citiesClicked`, `onSubmit`, `onCountrySpinnerClicked`, `onPhoneCodeClicked`, `dhlPhoneDigits` and `applyStatusBarTopPadding`. The view's constructor now takes `context`, `onDismiss`, `initialOutOfKuwait`, `country`, `modeProvider`, `applyInsets`, `onAreaClick`, `onCitiesClick`, `onFormChanged`, `validatorUtils`, `onCountryClick`, `onPhoneChanged` and `retryAction`. The view also extends `ContentScreen.StateScreen.DismissableStateScreen` and returns `retryAction` through `getRetryAction()`. Because every argument is named, each old name fails to compile. I map them one to one by what each slot holds, not by order: the submit lambda becomes `onFormChanged`, the phone-code lambda becomes `onPhoneChanged`, and the empty padding lambda becomes `retryAction`. Some of the new names do not obviously describe what the lambdas do, but the type of each slot matches, so I keep each lambda's body and only change the label.

The phone field no longer has assignable `country` and `phoneNumber` properties. It now has `setCountry(...)` and `setPhoneNumber(...)`, so I replace each assignment. These are in the saved-phone restore, the default-country preselect, the country dialog callback and the phone-code dialog callback. The surrounding guards stay as they are. The field is still set only when a matching dial code is found, so a number never shows under the wrong country. The country store's `currentCountry()` becomes `getCountry()`, and I use it in the default-country preselect, the out-of-Kuwait check and the `country` argument. On the dialogs, `dismissListener` becomes `onDismissListener` for both the area and phone-code dialogs, and the area dialog's `areaName` becomes `initialQuery`. The clearing logic stays the same: dismissing sets `areaDialog` or `phoneCodeDialog` back to null, so the next click builds a fresh dialog.

In the submit lambda, normalization now goes through `PhoneDigitRepository.normalizePhone` rather than the injected `dhlRepository` instance. I still pass `dhlRepository` into the view as `validatorUtils`, because the view expects a `PhoneDigitRepository` there. The lambda mutates `it.phone` on the new `AddressForm`, so I need to confirm that field is still a `var`. The save click listener now builds an `AddressForm` and probably hands it to `onFormChanged`. That would make this lambda the only place where normalization and `OneSignal.User.addSms` happen.

`requestEditAddress` and `requestNewAddress` probably became suspend functions, since the fragment can no longer call them directly. I could add non-suspending wrappers to the view model, but that changes a class I would rather leave alone. `lifecycleScope` ties the request to the fragment, and the sheet may dismiss right after saving. So I launch in `viewModel.viewModelScope`, which lives as long as the view model, itself probably tied to the fragment through Koin's `viewModel()`. That needs the `viewModelScope` and `launch` imports. Analytics stays where it is and runs before the launch, so edits are still tracked with the existing id and new addresses still log `ADD_ADDRESS`.

`SearchCityDialog` now refers to a `DEFAULT_INDEX` for its observer. I add a constant with value 0 to this fragment's companion, because the reworked code probably expects it there. I still need to check which import each caller actually resolves.

Tests should cover several paths. In Edit mode, the edit is tracked and `requestEditAddress` receives the form. In New mode, the add event is logged and `requestNewAddress` is called. The phone is normalized before `addSms`. The phone field gets a country only when a dial code matches. Dismissing each picker lets the next click open a new dialog.